The box description code no longer builds against the current layout and DOM APIs: the hit index, the caret positioner, DOM positions, line boxes, column boxes and region boxes have moved to new method names, and this class still calls the old ones. The script-facing box descriptions should work as before: generated-content lookup, per-line DOM ranges and baselines in pixels, column indices (with -1 when there is no column), and region depth counts, both per page and overall. Scripts that inspect layout depend on these values, so they must compile and stay the same.

The class builds its description objects from several layout services. It asks the hit index for generated-content boxes tied to a node. For each line it asks the caret positioner for DOM positions at the first and last box and turns them into a Range on the owning PSVIDocumentImplExt. It reports the line baseline as the baseline offset plus the line's y position, converted to pixels. It reads a column index from the column ancestor. It walks back through previous regions to count depth. Each of these calls uses a name that the surrounding API no longer has, so the file fails to compile.

The cause is a rename across the layout layer. findBoxes becomes collectHits. getStartPosition and getEndPosition become rangeAtStart and rangeAtEnd. DomPosition.getNode becomes getContainer. getBaselineOffset becomes getBaseline. ColumnBox.getIndex(local) becomes indexAmongSpanning(local). RegionBox.getPageBox becomes getPage, and getPreviousRegion becomes getPreviousContainer. The sibling description code and AbstractDescription move to collectHits and getContainer in the same way, so I follow the same pattern rather than adding adapters or keeping old-name wrappers. Wrappers would only spread two vocabularies through the codebase.

I map each call one for one and leave the control flow alone. A line with no first box still gets a null range, so array positions keep matching line order. The range is still built only when both positions are non-null. Generated content is still skipped at the top. computeColumnIndex still returns -1 without a column ancestor. countLocalDepth still stops at the first previous region that sits on a different page, and countDepth still walks the whole chain. I still need to check a few semantics instead of trusting the names. Does getBaseline return the same offset relative to the line, not an absolute position? The comment and the addition of getYPos depend on that. Does indexAmongSpanning(local) mean what getIndex(local) meant? Does getPreviousContainer on a RegionBox return a RegionBox, or something assignable to it? If it returns a wider container type, the assignment in both depth loops will not compile, and those loops may need a type check.

Other callers of these renamed members probably exist beyond this class and need the same treatment. The LineBox and editor code are already moving, but I should search for any leftover uses of the old names before I call this done.

Tests should pin the observable values. Per-line ranges should start and end at the expected container and offset. A line with no boxes should give a null range and still hold its array slot. Baselines in pixels should match known line geometry. Column index should be -1 outside columns, and local versus global indices should be right inside them. Region depth should be correct for a chain that spans several pages, for both the per-page count and the total count.